The employee info decoded from the ID token always comes back with the personal phone extension, personal phone number, franchise flag, franchise name and PIP flag empty, even when the token carries them. Those values should be filled in from the token, because screens relying on employee details currently see nothing. The model also needs to build against the standard serialization library.

`TokenIdEmployeeInfo` imports `Serializable` from an `on` package, which is unclear and probably does not resolve, so the class is not tied to kotlinx.serialization. Its properties are decoded under their Kotlin names. The token writes these five claims in snake_case: `personal_phone_extension`, `personal_phone_number`, `is_franchise`, `franchise_name` and `is_pip`. The camelCase keys never match. Every field is nullable, so nothing fails. The values just stay null.

I'll import kotlinx.serialization's `Serializable` and `SerialName`, and put a `@SerialName` on each of the five properties. I prefer this to a global snake_case naming strategy on the `Json` instance. That instance is shared elsewhere, and a strategy would also rename `lastName` and `jobLocation`, which I'm leaving as they are.

One point still needs a look. A nullable property with no default decodes to null when absent only if the decoder is set up for that, so the codec configuration has to allow it. A test should decode a payload that has the snake_case claims and check that all five values are filled. It should then decode a payload without them and check that they come back null.